The order delivery manager is out of step with the rest of the project and does not build. It still calls a decoder in a `codec` package, two API client classes in a bare `network` package, a tote method named `updateTotes`, and a CN-list callback named `onLastOrderProcessed`. None of these match what the rest of the app uses. Elsewhere the app already resolves stored values through `address.AddressResolver` and uses clients under `app.network`. The file should use the project's existing helpers so it compiles and behaves as before: coordinate and delivery-code decoding, order processing, image upload, tote delivery and end-of-trip handling.

Today the manager decodes three stored values before use: `deliverLatitude`, `deliverLongitude` and, in the Paytm-specific response path, `deliveryCode`. Each goes through `DataDecoder.decode(activity, value)`, but only when the value is non-null and non-empty, and any exception is caught and printed. The order process call is sent through `OrderApiClient.getInstance().getApi().processOrder(...)`. Both image uploads go through `UploadApiClient`, and the cancel branches log `UploadApiClient.cancelTag`. The Paytm-specific process failure also logs that upload client's tag. For process type "1" the tote helper's `updateTotes` is called. When the response marks the last order, `CnListController.peekInstance().onLastOrderProcessed(tripId)` runs.

The problem is that these references point at names the project no longer offers. Other screens, such as the bank-account verification activity, already import `address.AddressResolver`. The clients the app builds live under `app.network` as `SafeRetrofitClient` and `CertPinnedClient`. So the cause is naming drift rather than a logic fault. I want each call pointed at its real counterpart, with the arguments, guards and try/catch blocks left exactly as they are. The decode guards, the failure codes such as `onOrderProcessResult(14)`, and the log texts all stay the same.

I could add small shim classes back under `codec` and `network` that forward to the real ones. That would keep this file untouched but leave two names for one thing, and the next reader would have to guess which one is current. Calling the project's own helpers directly is cleaner. The mapping I use is: the process-order client becomes `SafeRetrofitClient`, and the upload client becomes `CertPinnedClient`, including its `cancelTag`. The cancel log in the process path keeps reading the upload client's tag as it does now. I'm not changing which client that log reads, only the class name, so behaviour stays identical. Whether that tag belongs there at all is a separate question.

For the tote call, `deliverAllTotes` must take the same fourteen arguments in the same order as `updateTotes` did: trip, customer, tote list, remarks, SDP order type, status, reason code and the trailing flags. I need to confirm that signature on the tote helper before relying on it. Likewise, `removeQrCodeScanFlag` on `CnListController` should take the trip id and do the end-of-trip work that the old callback name implied. It probably clears the QR-scan state for the trip, but that still needs a look. `peekInstance()` is used unguarded both before and after. Whether it can return null when the CN list screen is gone also deserves a check, though that is outside this rename.

`AddressResolver.resolve` should accept the activity as a context plus the string, and return the decoded string. The existing catch blocks still cover it if it throws. The interface behind `CertPinnedClient.getApi()` must declare `uploadImage` with the same eleven parameters used in both upload sites. `SafeRetrofitClient`'s API must declare `processOrder` with the six parameters passed here, returning `Call<String>`. Only the imports in this file change otherwise.

A test should first pin down that the file compiles against these classes. Then the decode path: an empty latitude stays empty and is not resolved, and a non-empty one comes back resolved. A last-order response should trigger the QR-flag removal for that trip id. A cancelled upload should log and not notify the listener. A non-cancelled Paytm failure should still report result 14.